The collection views of our maps misbehave. On a persistent byte-array tree map, removing a value through `values()` should remove only an entry whose value is equal to it. Removing an entry through `entrySet()` should succeed only when both the key and the value match. Typed maps that allow null values should let their views find and remove null entries. Callers depend on these standard Map contracts.

Two cases need pinning down, and the view implementations behind them still need a look. On `OSTreeMapByteArray`, `values().remove` is given a String that is equal to a stored value but is not the same object, and it must return true. `entrySet().remove` is given a `SimpleEntry` whose key matches but whose value differs, and it must return false. Given a matching value under a key that is not present, it must also return false. After all this only "vb" is left, so nothing extra was removed. I suspect the view code compares by identity, or checks only the key and ignores the value. The byte-array keys make this easy to get wrong, because arrays compare by identity unless the code compares their contents.

For `TypedMap`, built with what are probably a flag allowing null keys and a flag allowing null values, the views should accept a null value. `entrySet().contains` on an entry of ("b", null) should be true, and `keySet().remove` of "b" should empty the map. The likely cause is a type check on null values, or a null-unsafe equals inside the views. I'll fix these through the map's own lookup and equality logic rather than by adding special cases in the tests. Other collection fixes (index removal, bag counts, list iterator bounds) are going in alongside this, each with its own tests.